The log report configuration code is out of step with the reworked link and signal APIs. It still reads the SDK log folder from the link log config and checks login through the client user info's `isLogin()`. The rest of the SDK is moving to the updated accessors, so this code probably no longer builds.

It should find the SDK's own log root folder and the login state through the current APIs. The behaviour must not change: the folder is still recorded for log upload once a user is logged in, and is still returned among the log directories.

`LogReportConfigManager` does two things with the SDK's internal log folder. First, when it builds the array of log directories, it returns the absolute path of the root folder if one is configured. Second, on an async task, it adds that path to the comma-separated `KEY_LOG_ROOT_DIRS` setting if the path is missing. It skips this when no folder is configured or the user is not logged in. Today it reaches the folder through `KwaiLinkGlobal.getLinkLogConfig().getLogFileRootFolder()` and tests login with `KwaiSignalManager.getInstance().getClientUserInfo().isLogin()`.

The cause is the API rework around it. `KwaiSignalManager` now uses new listener types, `IMClientAppInfo` gets descriptive accessors, and `LogProvider` calls `getUserInfo()` and `getMasterSessionServerAddress()`. In the updated link layer the log root folder lives on the session manager, so I'll use `KwaiLinkGlobal.getSessionManager().getLogFileRootFolder()`. The login check becomes `getUserInfo().isLoggedIn()`. I'm inferring from the surrounding work that these are the current names. I still need to confirm that the old accessors are really gone and that `getSessionManager()` returns the object I expect.

I'm keeping the logic exactly as it is: the same null guards, the same exact-string comparison while splitting on commas, and the same append of a comma plus the path. The only change is which accessor chain each site goes through. I could cache the folder in a local variable once, and the repeated calls suggest it. But that would quietly change when the value is read inside the task, so I'll leave that tidy-up for later and keep this a pure API migration. I'm also adding the `LinkLogReportInfo` import from `com.kwai.logger.upload`. I need to check where it is actually used here so it doesn't sit unused.

Edge cases stay as they are. If `getSessionManager()` returns null, or its folder is null, the directory builder keeps whatever `logsDir` it already had, and the async task returns early. If the user is not logged in, nothing is written. An empty stored string is replaced by the single path. An existing list gets the path appended only when no entry equals it exactly. Every site touches the session manager after a null check on the first call, and I'm keeping that pattern. One thing I won't promise: `getUserInfo()` is not null-checked before `isLoggedIn()`, the same as `getClientUserInfo()` before it, so that still needs a look.

A test should pin down the observable behaviour. With a session manager that has a root folder and a logged-in user, an empty setting ends up holding exactly that path. A setting holding another directory gets ",path" appended. A setting that already contains the path is left alone. With no folder, or a logged-out user, the setting is untouched, and the directory array includes the folder only when one is configured.